The enum that names the cache sections used for cache-validity checks is called `LibrarySection2`. The name is confusing: the trailing "2" means nothing, and "library section" hides what the constants are actually for. They identify cached data sections (wishlist, bundles, purchases, recordings, series recordings, subscriptions, promotions, background sync data) whose validity decides whether the data is cleared or reloaded. I want the type renamed to a name that says it identifies cache sections, and every caller updated, with no change in behaviour. This makes the cache reload and cleanup code easier to read and maintain.

Today this reload request builds its list of `CacheDataType` values from the scope. When the scope is `ReloadScope.ALL_VERIFYING_CACHE`, it adds a type only if `CacheValidity.isValid` reports that the matching section is not valid. Under any other scope that reaches this point, it adds all six: wishlist, bundles, purchases, recordings, series recordings and subscriptions. The section argument passed to `isValid` is a constant of `LibrarySection2`, imported from `app.catalog`. The code is correct. The only problem is the name, which says nothing about caching and carries an unexplained numeric suffix.

I'll rename the enum to `CacheSection` in `app.catalog` and keep every constant name as it is. I considered adding an alias, or keeping the old name as a deprecated type that forwards to the new one. A Java enum can't be aliased cleanly, and the set of callers is small and known: this file, `DirectReloadCacheRequest`, `SectionLoader`, `ConfigPreloadRequest` and `InitSettingsAction`. So a direct rename with import updates is simpler. Here that means changing the import and the six `isValid` arguments. The conditions, the `||` short-circuit order and the types added stay exactly as they are. The early return above is untouched.

Beyond these callers, `CacheValidity.isValid` itself probably takes the enum as its parameter type and needs its signature updated. Any code that stores or persists validity keyed on the enum also still needs a look. If something serializes the enum constant names, that is fine, because the constant names don't change. If something serializes the class name, it is not. No new test is strictly needed. The existing tests for this request should still pass, showing that under `ALL_VERIFYING_CACHE` only sections with invalid cache are returned, and that other scopes return all six. A compile of the whole project confirms that no reference to the old name remains.